Under test, pressing 开始检测 in the GPS test's main dialog with GPS switched on should open the GPS test itself, but this path is not covered. Opening the test view also depends on reading the GPS status, which the test environment refuses on newer API levels, even though this app targets an older Android. The start button's behaviour should be pinned down by a test, so that a broken dialog wiring or a blocked status call shows up as a failure instead of going unnoticed.

Today GpsTestMainView's click handler checks isGPSEnabled and, when it is true, calls removeDialog and showDialog with the bare number 103 on the hosting Activity. The map-screen dialog tests refer to dialogs through DialogManager names such as DIALOG_GPS_TEST_MAIN. I want the start button to name its target the same way, DialogManager.DIALOG_GPS_TEST, so a test and the view agree on which dialog opens. I still need to check that this constant resolves to the same id the activity's onCreateDialog handles for the test view.

Once that dialog opens, the GpsTestView probably asks the LocationManager for getGpsStatus. Robolectric blocks that call from API 31 on, just as it blocks the GpsStatus listeners, which our ShadowGpsStatusLocationManager already lets through for apps targeting an older Android. I will extend the shadow the same way instead of stubbing the view. getGpsStatus first runs check(), so an app targeting Android 11 or later stays blocked. It then returns the status it was given, or an empty one made through GpsStatus's hidden createEmpty via ReflectionHelpers, which mirrors a phone before any satellites report.

The test builds EnaviHelp, enables the GPS provider on the shadow LocationManager, and shows DIALOG_GPS_TEST_MAIN. It finds the button labelled 开始检测 by walking the dialog's decor view, clicks it, and asserts that the latest dialog is showing and that its content's first child is a GpsTestView. If the label is missing, the helper returns null and the click fails loudly. The GPS-off branch stays outside this test.